In the game hall, a room card whose seat holds a long player name does not lay out well. The existing test seeds only one short name ("Mei"), so it cannot catch this. A long name, for example a multi-character Chinese nickname, should stay on a single line. Every seat should stay inside the room's card, and the six seats should still not overlap one another. This matters because real players often have long names, and a wrapped name or a seat spilling out of the card breaks the hall list for everyone looking at it.

The test theRemoteConfigChoosesTheGamesOfTheHall sets the remote config to version 7, which enables only game type 1018 with six seats. It seeds room_list with one room, 30003, whose seats array holds a single player, Mei, at mic_index 0. It then opens the hall, finds the visible GameRoomListBaseFragment, waits until layoutSeat6 is shown, and takes the boxes of layoutSeat1 through layoutSeat6 from the row's parent. The only layout check is that no two seat boxes intersect. With one short name, that check says nothing about how a long name behaves.

A long name can fail in two ways the current check misses. The name text can wrap onto a second line and make its seat taller. Or the seats can be pushed wider until they overflow the card, so they are clipped or spill past its edge while still not touching each other. Non-overlap alone lets both of those pass. The test needs to look at the card as a whole.

I'll put a long name in the first seat: user "10003", name "星河联盟小月亮", user_sex 1, at mic_index 0. Mei moves to mic_index 1 so both a short and a long name are present. Then I add one assertion with two conditions. The first takes the card as the row's parent and checks that box(card) contains every seat box. The second checks that tvSeatName1, the text in the first seat, has a lineCount of exactly 1. The existing non-overlap loop stays as it is. A screenshot comparison would also catch these failures, but it would be brittle. Containment plus line count states what we actually want. Any layout fix, probably ellipsizing or a single-line setting on the seat name, belongs in the seat layout, not here. I still need to check that R.id.tvSeatName1 exists there and that TextView is imported in this file.

Edge cases: lineCount is only meaningful after layout, but the test already waits for the row to be shown, so it should be ready by then. If a seat's edge lands exactly on the card's edge, Rect.contains still accepts it, because contains allows equal bounds. The reset and ConfigManager.reload at the end stay unchanged, so the tests after this one still get the seed config.